The trip helper class no longer fits the code around it. Range-state and POA-traffic events go out through a call whose name is unclear, not through the default EventBus instance that other components register on. Those subscribers may therefore never receive the events. Other callers also need two things the helpers lack: a keyword-highlight call that takes a context, the content and a pattern, and a way to map a bible traffic type to its timeline traffic type. The tip category lists should also be built as concrete ArrayLists.

Right now the helper that posts the RangeHolder (position in start, state in end) and the helper that posts PoaTrafficHolder both go through de.greenrobot.event.c.a().e(...). It is unclear what that resolves to. Newer code, such as the location service and its test, registers and posts on EventBus.getDefault(). For delivery to be predictable, both posts should use EventBus.getDefault().post(holder) explicitly. The holder objects and their fields stay as they are. I'll still look over the subscribers of RangeHolder and PoaTrafficHolder to confirm they register on the default bus.

Callers want a highlight entry point named for plain text. highlightMatch(context, content, regex) already does the work, so a thin highlightText wrapper that delegates to it avoids duplicating the span logic. For timeline traffic, the bible type number and the timeline type number are the same value. So getTimelineTypeId just returns its argument. I keep it as a named function instead of inlining the int, so that call sites say what they mean and any future divergence has one place to change.

In the tips parsing, each category list and the trailing "其它" list are declared as List but built as new ArrayList. Probably whatever they are handed to expects ArrayList, so I declare them as ArrayList. The parsing behaviour doesn't change: a key whose value isn't an array still yields an empty list, and the other-tips list is still appended last. A test should subscribe on EventBus.getDefault() and check that both post helpers deliver their holder with the expected fields. It should also check that highlightText matches highlightMatch output, and that getTimelineTypeId returns its input unchanged.